The main screen has no way to send the user straight to their downloaded offline maps from another part of the app. A new game-check feature, whose logic lives outside this screen, needs the host activity to be able to show offline maps, for example when the user has to look at maps they already downloaded. The app should open the configured Downloaded Maps page when the app's page setup includes one. Otherwise it should still show the offline maps screen. The main activity also needs access to the game-check service.

Right now MainActivity gets its services from the component in its setup code: config, sync, WMA sync, update service and others. It keeps each one in a lateinit field. The new game-check feature probably needs to be reachable from the activity the same way, so I'm adding a `gameCheckService` field. I fill it from `component.gameCheckServiceProvider` and cast it the same way the other services are cast. That provider has to exist on the component, and that still needs to be checked or added in the DI setup.

For navigation, the activity already resolves configured pages by key through `findPage`, then calls `changePage`, as in `handleTabNotification`. Offline maps can appear as a configured page under the key "GoSdPortalItems". When a configuration has that page, I want to use it, so the tab or page state stays consistent. I could always push `OfflineMapsFragment` with `changeFragment`, but that would skip the configured page. So the new `switchToOfflineMaps` tries `findPage` first. Only when that returns null does it fall back to `changeFragment(OfflineMapsFragment(), null, true)`. I'm assuming the last argument adds to the back stack, and I should confirm that.

Callers elsewhere, probably the game-check flow, will call this method. Tests should cover both branches. With a configured page under that key, the app navigates via `changePage`. Without one, it shows an `OfflineMapsFragment`. It's also worth checking that `gameCheckService` is initialized after setup, so that no call touches an uninitialized lateinit field.